Under Robolectric, the test host app breaks at startup. Robolectric binds every service with a null binder, and Firebase Sessions cannot handle that. The host should start cleanly with just that telemetry piece disabled, so app-level tests run without Firebase Sessions failing them.

HostApp today stands in for what Android does before Application.onCreate. It reads the package's providers through getPackageInfo with GET_PROVIDERS and builds and creates each one with Robolectric.buildContentProvider, so androidx.startup and Firebase's init provider run. Firebase Sessions probably gets started through that path. It then binds a service, and under Robolectric the binder comes back null, which Sessions can't cope with. Stubbing the binding or shadowing the service would mean reaching into Firebase internals. A manifest flag baked into the real app would change production. Firebase Sessions checks the application meta-data key "firebase_sessions_enabled", so the host can set it to false in code.

The flag has to be in place before the providers are created. I write it into the ApplicationInfo from shadowOf(packageManager).getInternalMutablePackageInfo, so later lookups see it. metaData may be null, so I create a Bundle when it's missing instead of assuming one exists. I also update the KDoc to explain why this one part is switched off. A test should start the host and confirm that onCreate completes and the other providers still initialise.